In the booking flow, if the device rotates or the activity is recreated while the date picker dialog is open, the dialog comes back showing the wrong starting date. Picking a date may also do nothing. The picker should keep its date and keep delivering the chosen date to the booking screen across recreation.

DatePickerFragment builds its DatePickerDialog in onCreateDialog from the fields mYear, mMonth and mDay, and hands it the mOnDateSet listener. Those fields are plain instance fields. When the system recreates the fragment, they probably come back as whatever the no-arg construction leaves them, not the date the caller set. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, using the current field values as defaults so a missing key changes nothing. Reading them in onCreateDialog works because that is where they are used. A first launch, with a null bundle, behaves as before.

The listener cannot go into a Bundle. So BookingFlowDateDialogFragment must look up the "Date Picker" tag and call setCallback(onDateSet), the same way it already rewires the "Time Picker". I still need to check that setCallback exists on DatePickerFragment. A test should rotate with the picker open, then check that the initial date is kept and that choosing a date reaches the booking fragment.